The app's deep links cannot yet point at a standalone content page, and a link cannot carry a search query or a content id as parameters. Links to content pages need to resolve like the existing hosts (info, brand and so on). Screens also need a shared way to tell whether they were restored or reached by going back, so that content is not reloaded twice.

The application class reads every URI host and parameter name from string resources in its startup code, for example uriHostInfo and uriHostBrand, and stores them in public fields that activities and fragments use for routing. A content page has no host entry. Links have no query or content-id parameter names to read. I follow the same pattern. I add uriHostContent next to the other hosts and uriParamQuery and uriParamContentId next to the other parameters, each filled from its own resource during initialisation. Keeping the names in resources, rather than hard-coding them in callers, matches the existing fields and keeps them configurable. The matching string resources must exist, or the app does not compile.

I also add shared bundle-key names: keyRestored as "restored" and keyFromBack as "fromBack". These sit beside the existing nameKey and separator so fragments agree on one spelling when they save or check state. The specialHost field is left unset here, so it stays null. Callers probably assign it, and any code that reads it has to handle null. I still need to check that the callers in the routing code use the new fields. A test should confirm that each new field matches its resource value after startup.